The security realm code calls EventLog.syslog with bare numeric severity levels such as 3 and 5. A reader cannot tell what each number means, and the same level is easy to mistype elsewhere. Each call site should state its severity by name, and what gets logged should not change.

In CAAFRealmHelper there are three EventLog.syslog calls that pass the literal 3. They fire when the realm hands back a null Subject, when the ICAAFContainerUser principal set is null or empty, and when that set has more than one entry. The sibling classes (RealmConfig, RealmConfigDelegate, Authenticator, RDBMSAuthenticator, CAAFServerLoginModule, CAAFServerCallbackHandler) pass 5 for errors in the same way. EventLog already exposes named levels, so I'll use those constants instead of adding local ones or wrapping syslog. That keeps the call sites uniform across the package.

In this file I'm mapping 3 to EventLog.INFO and 5 to EventLog.ERROR elsewhere. That is only correct if EventLog.INFO really equals 3 and EventLog.ERROR equals 5, so I need to check EventLog before committing. If INFO is not 3, the routing or filtering of these "unexpected" messages changes, and that should be a deliberate choice rather than a side effect. The control flow stays as it is: the method still returns null in the first two cases and still takes the first principal in the third. A test should pin the constant values, or assert the level recorded when a null Subject is supplied.